The banner lambda no longer lines up with the composables it calls. BaseBanner's fourth parameter is now the banner's content padding, a PaddingValues, and no longer a BannerStyle. The provider carousel composable is now named MezzProviderCarousel, not ProvidersCarousel. As a result the lambda no longer compiles against those signatures. A banner built through it also could not pass its padding through.

Please bring the lambda into step with both composables, so banners and the provider carousel recompose correctly with their current parameters. Keep the existing two-way dispatch by class id as it is.

BannerLambda serves two composables and picks between them by classId. For classId 0 it calls the provider carousel with a String title taken from argument and a List from content. For classId 1 it calls BaseBanner and casts argument to BannerStyle and content to Function2. Both paths ignore the incoming changed value and pass updateChangedFlags(changed | 1) along with defaults. BaseBanner now takes a PaddingValues where BannerStyle used to be, and the carousel's name has changed. So the BannerStyle import, the second constructor's parameter type and the cast in the default branch are all stale, and so is the carousel call.

I am keeping the single shared Object argument, and I am not splitting the lambda or adding a typed field per case. The class comment already says invoke casts by classId and throws ClassCastException on a mismatch. A per-type field would mean redesigning the class for what is really a signature update. So I swap the import for androidx.compose.foundation.layout.PaddingValues. I retype the classId 1 constructor parameter, leaving its name, style, alone for now. I change the cast in the default branch and point case 0 at MezzProviderCarousel. I also reword the argument comment so it says padding instead of style. The flag handling stays as it is.

Every caller that builds the classId 1 constructor probably still passes a BannerStyle and needs to be changed to pass padding. I still need to check those call sites across the project. A test should confirm three things. First, a lambda built with PaddingValues reaches BaseBanner with the same padding instance. Second, classId 0 still calls the carousel with the title, list, value and both actions in order. Third, both paths still forward changed | 1 through updateChangedFlags, along with defaults.